The listener that closes a dialog together with its screen is named DialogOkListener2, which says nothing about its effect. It is also wired to Cancel buttons, such as declining the share terms. Give it a name that states its behaviour, so call sites read correctly.

Today ShareCollectionActivity attaches DialogOkListener2 to the OK button of the delete-upload-data dialog. ShareProjectActivity attaches the same class to the Cancel button of the terms-of-use dialog. Its own doc comment says it closes the dialog and its screen, as when leaving the wizard or declining the terms. The name "Ok…2" hides that and reads wrong on a Cancel button. I am renaming the class to DialogFinishListener, keeping the same (Activity, AlertDialogBuilder) constructor, so every call site changes only its import and constructor name. I am not splitting it into separate OK and cancel classes, because the action is the same either way: dismiss the dialog and end the screen.

The same cleanup moves FileBytesReader out of the unclear a.a.a package into app.common.util, which means updating its imports too. Other users of the old names probably exist elsewhere and still need a search. A test should check that clicking the positive button on the delete dialog still closes the dialog and finishes the activity.